The volunteer tab screen, XFVolunteerActivity, and many other screens and adapters across the app look up view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates. The same IDs are referenced two different ways, so the code is confusing and out of step with the generated resources. These references should resolve against R.id everywhere. That way the bottom radio group, the four tab contents, and the radio-button switch in onCheckedChanged keep building and keep working the same way as now.

Right now XFVolunteerActivity imports com.taltator.mqedt.R.ViewIds and uses it throughout. It uses it to find the bottom RadioGroup, to set the content of the campaign, organize, rank and my-history tabs, and for the case labels in onCheckedChanged that map each radio button to a tab tag. The other classes in the app, including StudyActivity, the various adapters, ShowDialog, ItemStaffEventEdit2View and the video player activities, reach the same kind of IDs through R.ViewIds or a top-level ViewIds import. All of these are view IDs, and Android normally generates them as R.id, so the indirection is a naming problem rather than a behavioural one.

I'm going to change every reference mechanically to R.id with the same field name. The other option is to keep ViewIds and make it delegate to R.id, but that keeps two names for one thing, and it would still need care around the switch. Case labels have to be compile-time constants. A plain redirect would probably break the switch once IDs stop being final, as they do in library modules. I'll do a direct rename across all the files that use it, so that no file still depends on a ViewIds class.

One gap is the import. I'm replacing the ViewIds import with a second import of com.taltator.mqedt.R. That duplicates the existing R import, which Java accepts, but it's redundant and could be dropped. PlayerActivity imported a top-level com.taltator.mqedt.ViewIds, not the nested one, so I need to check that class too. Each field name has to exist under R.id in the layouts, for example bottomGroup, fragmentCampaign, radioRank, vview, tvcache and pbLoading. Otherwise the build fails. I still need to search for any remaining ViewIds users in the files I haven't touched.

This change has no runtime effect, so a successful build is most of the test. Beyond that, a check should show that selecting each radio button in XFVolunteerActivity switches to the matching tab tag (BAR_RANK, BAR_CAMPAIGN, BAR_ORGANIZE, BAR_MY_HISTORY). It should also show that the adapters still find their row views and the scoring switch in CirclerListAdapter still maps the good, middle and general buttons to their scores.